The video player screen misbehaves in several ways. A live video opened from an article shows the "no entry" error instead of playing, because it has no entry id. Leaving the screen does not release the player, so its media player stays alive. If the session arrives after the user has already left, a player is still built. Each time tracks become available, another progress timer starts. Program videos also never get their own source, title or image. Wanted: live videos play at the live edge, and leaving releases everything and builds nothing later.

Today, `initPlayerWithSession` calls `createMediaSources(ks)`, ignores its result, and then tries to work out an entry id from `mVideoModel`. The `LiveVideoModel` branch is empty, so a live video keeps an empty entry id. It then falls into the "no entry id" path. When the host is a `VideoPlayerActivity`, that path shows the error and stops. A live video has no entry id by nature, but it does have its own source. So the fix is for that branch to build a `PKMediaEntry` from the sources that `createMediaSources` already produces, prepare, play and return. I considered giving live models a fake entry id so they go through the provider path. That would send a request that cannot succeed, so playing the built source directly is the honest route. To do it I need the list that `createMediaSources` returns, so I keep it in a local variable.

In the code that builds the sources, the program branch checks `instanceof ProgramModel` and reads through `getVideo()`. The entry-id code, however, treats a program video as `ProgramModel.VideoModel`. So the branch that matches program videos probably never runs for the model that actually arrives. I am switching it to `ProgramModel.VideoModel` and reading source, title and image straight from it. Whether anything still passes a bare `ProgramModel` needs a look.

Lifecycle: the fragment overrides `onStop` but nothing destroys the player when the fragment dies. The media player, its view and its listeners outlive the screen. Destroying and nulling `player` in `onDestroy` releases them, and nulling it keeps any later null checks honest. The session is fetched asynchronously through `getKalturaSession`. If it returns after the user has gone, `initPlayerWithSession` would build a player on a dead fragment, possibly after `onDestroy` has already run, and that player would never be released. Checking `getActivity() != null` in `onLoadSession` covers this. I prefer that to cancelling the request, because the session is shared app-wide.

The timer: on `TRACKS_AVAILABLE` the code calls `initializeTimer()` every time and overwrites `mTimer`. Tracks can become available more than once, and each extra Timer keeps ticking with no reference left to cancel it. Guarding on `mTimer == null` keeps a single timer. The edge case is that whatever cancels the timer (pause, stop) must also set `mTimer` back to null, or progress updates never restart. I still need to check that.

Tests should pin down several things. An article's live video plays its own source with the `?ks=` suffix, positioned at the live edge, and shows no error. After the screen is destroyed, the single media player ends in the END state. When session callbacks are held back until after destroy and then run, no media player gets created. A pause/resume cycle keeps one player and, for a missing entry, one error dialog. The podcast player's resume and seek bar ordering change alongside this, with its own tests.